In StateUpdater, the field that holds the WalletViewModel is named `pref`. That name suggests a preferences object, not the wallet view model it actually holds. Anyone reading the mode-based update logic or the three constructors can be misled about what the field is. Give it a name that matches its type and role, and keep the behaviour exactly as it is.

StateUpdater implements H1.a_2 and takes one of three modes, fixed by which constructor runs: 0, 1 or 2. Every constructor stores the WalletViewModel in a public final field called `pref`. The dispatch method copies that field into a local named `walletViewModel` before it switches on `mode`. The local name shows the field name is the odd one out. `pref` points at preferences, but the field only ever gets a WalletViewModel. I'm renaming it to `viewModel`. That is the plain name for its role, and it sits alongside the other descriptive fields: `items`, `card`, `extra` and `state`.

This is a rename only. The field declaration, the three constructor assignments and the read in the dispatch method change, and nothing else does. Argument order, the mode values and the case bodies stay as they are. The field is public, so other classes may read `pref` directly. The rest of the project probably doesn't, but I need to search for it before treating this as contained to one file. No new test is needed. Existing tests that drive each mode should still pass and still see the same WalletViewModel calls. The main check is a clean compile.